The media helper still plugs into our own DRM session and token-parser interfaces, while playback now goes through media3. The player needs this class to act as its DRM provider and its decoder selector. When a DRM scheme cannot be opened, callers must still get a usable no-DRM object rather than an exception, because playback of clear content should not fail. Some Java callers also need a static way to build a string from a prefix followed by an integer, for example "0" and 7 giving "07".

Today MediaUtils implements DrmSession.DrmProvider and TokenParser. createDrmSession tries to build a UuidDrmSession. It catches UnsupportedSchemeException and any other Exception, constructing a DrmException in each catch that is never thrown or stored. It then calls AppLog.error() from the logging package and returns a ClearDrmSession. parseTokens simply delegates to StringTokenParser.parse. None of this is what a media3 player consumes, so the class has to speak ExoMediaDrm.Provider and MediaCodecSelector instead.

I keep the existing behaviour and change only the types. acquireExoMediaDrm tries FrameworkMediaDrm.newInstance(uuid). It swallows UnsupportedDrmException and any other Exception, then returns a DummyExoMediaDrm, which keeps the documented promise that callers get a session without DRM instead of an exception. The useless DrmException constructions go away. The AppLog.error() call goes too, since AppLog seems to be moving to app.util elsewhere and the old logging import would no longer resolve. That means the fallback no longer logs anything, so I should check whether that is acceptable. The bare Objects.toString(uuid) call has no effect but is harmless. getDecoderInfos hands its arguments straight to MediaCodecUtil.getDecoderInfos. The parameter names input, split and cleanup are left over from the parser and are unclear; the values are probably the MIME type and two decoder-requirement flags. I also add a companion suffixInt marked @JvmStatic so Java code can call MediaUtils.suffixInt(prefix, value) and get plain concatenation.

Anything that still calls createDrmSession, parseTokens, or the old drm and parser types needs a look and an update. A test should check that an unsupported UUID yields a DummyExoMediaDrm without throwing, that getDecoderInfos returns exactly what MediaCodecUtil returns, and that suffixInt("0", 7) is "07".